The selectable list adapters describe the same ideas with mismatched names. The selection field is called selectedMap even where it is a LongSparseArray, "isSelected" really means "is this row's checkbox ticked", and the fast-scroll label method's name does not match what it returns. Every selectable adapter should use one clear, consistent vocabulary, with no change to how rows are checked or labelled, so the code is easier to read and extend.

In SurchargeAdapter, row 0 is a "select all" row. isSelected(0) returns true only when selectedMap.size() equals items.size(). Every other row looks up selectedMap with getItemId(position - 1). getSectionName returns "#" for row 0. onBindViewHolder detaches the checkbox listener, calls setChecked(isSelected(position)), then attaches the listener again. None of that logic is wrong. The trouble is the names. selectedMap is a LongSparseArray here but a LinkedHashMap in TableAdapter, so "selection" suits both. "isSelected" is easily mistaken for a view's selected state, while the method really drives the checkbox, so isItemChecked says what it means. getSectionTitle also reads better for the scroller label.

I am renaming rather than adding aliases so that there is one vocabulary. That means the field and the abstract methods in AttributeAdapter2 and SelectableMapAdapter have to change together with every subclass, including TableAdapter, CashFlowGroupAdapter and updateData's assignment. Whatever interface the fast scroller uses to ask for section names probably needs the same rename, along with any external callers of isSelected. The @Override annotations will catch subclasses I miss. TableAdapter's isItemChecked has no annotation, though, so I need to check it by hand. A test should pin that behaviour is unchanged: the select-all row is checked exactly when the counts are equal, other rows are looked up with the one-row offset, and row 0's section title is "#".